The helper routines in the SgConstants class use parameter and local names such as argVal1, argVal2, argObj, argRef, argDoubleHolder and localSgSimpleIntPoint. These names say nothing about what each value means, so the code is harder to read and review than it should be. This matters most in the sign-classification helpers and the sentinel-point checks, where readers must follow which argument decides what. I want these names replaced with short, meaningful ones across the class. Behaviour, signatures seen by callers, and return values must stay exactly the same.

These static helpers are small and behave correctly as far as I can tell, but their parameter names carry no meaning. objectLimit takes argRef and returns maxExactLong when either of the two low bits of objectFlags is set, and 2147483647L otherwise. minOf, maxOf and absOf wrap Math.min, Math.max and Math.abs. The two compareSigns overloads turn sign combinations into small integer codes. The sentinel helpers test or set an SgSimpleIntPoint to (-1, 0) or (-1, -1). setNaN stores 0.0/0.0 into a DoubleHolder, and isNaN defers to Double.isNaN. Every parameter has an arg prefix, and every point cast is named localSgSimpleIntPoint. That adds noise without adding meaning.

The gap is readability and nothing else. compareSigns is where this hurts most. The existing comments already talk about "the first value", "the second value" and "the third", yet the code says argVal1, argVal2 and argVal3, so a reader has to translate between the two. If I name the parameters first, second and third, the code reads the same way as its comments. For the symmetric pairs in minOf and maxOf, a and b is the usual choice. absOf and isNaN take one value, so value fits. The Object parameters become obj, the DoubleHolder becomes holder, and the coordinate reference becomes ref. The cast local in each sentinel method becomes point, because that is what the object is once the instanceof check passes.

I could also rewrite the nested ternaries in compareSigns as if/else chains, or fold the sentinel checks into one method that takes the target y. I am choosing not to. Either change alters control-flow structure, and that would turn a mechanical rename into something that needs behavioural review. Keeping the change to names only means each method body stays token-for-token equivalent apart from the identifiers, so it is easy to verify. For the same reason I am leaving the comments, the literal 2147483647L and the 0.0D / 0.0D expression as they are.

releaseObject assigns null to its own parameter, and that has no effect the caller can see. Renaming argObj to obj keeps that exactly as it is. Whether the method is needed at all is a separate question that still needs a look, and it should not be mixed into a rename. The two compareSigns overloads share their first two branches. After the rename they must still differ only in the all-zero case: the two-argument form returns 4, while the three-argument form returns 4 for a negative third value and 5 otherwise. I need to be careful that no rename collides with a field or another local. first, second, third, point, holder and ref do not appear to be used elsewhere in these method bodies, but I should still check the rest of the class for fields with those names that could be shadowed.

Java parameter names are not part of the call contract, so callers need no changes and no other file should have to move. Code that reflects on parameter names could notice the difference, but that seems unlikely here. It is still worth a quick search before I finish.

A test should pin down the observable behaviour so a rename slip would show up. It should cover compareSigns for each sign pair, with 0, 1, 2, 3 and 4 for two arguments and 4 versus 5 on the third-argument split. It should cover objectLimit with flag bits 0x1, 0x2 and neither set. It should cover the sentinel setters followed by their matching checks, and a non-point object left untouched. It should also check that setNaN leaves isNaN true.